The AnimeFlix loader tests only cover walking anime that AnimeFlix found itself. Nothing checks the case where an anime comes from another source, such as GogoAnime, and has to be located on AnimeFlix before its play links can load. That path needs test coverage.

The existing AnimeFlix test serves canned pages and runs `walk`. That covers search results, the episode list and the embed links, but only for anime that AnimeFlix produced itself. The loaders are also meant to take an `Anime` whose `animeSource` is a different source. In that case the loader probably has to find the matching entry on this site by title, kind and year, and then pick the episode by its name rather than its id. None of that matching is exercised today.

I'll extend the same test instead of writing a new one, so it can reuse the "/anime/naruto" page already served. I only need to serve "/watch/naruto-2" with a single embed. The raw anime has source GOGOANIME, title "naruto", year "2002" and one episode whose id "g2" means nothing here and whose name is "2". The test should check that `loadLinkPlays(raw, 0)` returns exactly the base-prefixed "/embed/f2" URL. That pins down that the loader matches episodes by name and not by position or foreign id.